When the app reopens a kick training that an earlier start left with the ball waiting for its kick, the arrow and tip appear but the recovered kick is missing its start time. The recovered session should begin kicking at once, so the finished result carries a real creation time.

In onActivityCreated the fragment first calls mKickPresenter.onReadyJuggleAction(). On a recovery start it then hides the hands and runs showArrowKickAnim, showTipInAmin and showGobackInAmin. The normal path runs showPutballInAmin and posts the rest 500 ms later. The recovery branch never tells the presenter that kicking has begun. The ball is already waiting, so the session skips whatever usually starts the kick, and the start time is probably never recorded. The result then lacks a createTime.

The fix is to call mKickPresenter.onStartKick() at the end of the recovery branch, after the animations. The normal path stays as it is, since there the put-ball step presumably leads to the start later. I still need to check that onStartKick doesn't resend a start command to a ball that is already in its waiting state in a way that resets it. The test should set up that state. It leaves a start pending, reopens the app through MainActivity.redirectTo, kicks the ball, and asserts that the TrainKickResultFragment's entity has a createTime greater than zero.